The forgot-password screen has fallen out of step with the shared UI components and the screen-event type it collects, so it no longer builds. The components now take differently named arguments, and the screen's handling of incoming events is no longer accepted as it stands. Please bring the screen up to date so it builds again and behaves as before. The back arrow should still send the user back, the username field should still report edits and errors, and messages should still appear in the snackbar.

Today the content composable wires the back arrow through `onArrowClick` on `BrandingSection`. It spaces elements with `VerticalSpacer(space = ...)` plus one call passing `2.dp` as the second argument, and it fills `StandardTextField` with `value` and `label`. The shared components now use other names: `onNavigateUp`, `height`, and `text` and `hint`. The call that took `2.dp` now takes a plain `2f`, so that parameter is probably a number such as a multiplier or weight rather than a dimension. I should check its meaning so the spacing before the button stays close to what it was. The `when` inside the `eventFlow` collector only handles the snackbar event. It is probably no longer exhaustive over the event type, which is why the screen fails to build.

I could add overloads to the components that still accept the old parameter names. I'd rather not. The register, calendar and TM search screens are being moved to the same new names (`text`, `hint`, `onNavigateUp`, `onDone`, `enabled`), and keeping two spellings would leave callers split between them. For the event handling I'm adding an `else -> Unit` branch, the same way the TM search and calendar collectors do. The downside is that any event the screen really should react to gets dropped without complaint. It's worth checking whether the view model ever emits a navigation event for this screen, since back currently goes only through `ForgotPasswordEvent.Back`.

Nothing about behaviour should change. The username field still shows only `state.username` and sends each edit as `EnteredUsername`, and the button still sends `ResetPassword`. The main test is that it compiles. Beyond that, a UI test should check that tapping the branding arrow sends `Back`, that typing sends `EnteredUsername` with the typed text, and that a snackbar event displays its text.